The locked corporate program, Focus at Work, has no test. That program is reached by browsing, and its header leads to the PIN unlock screen. A test for that flow needs the same navigation the program-details test already does: browse tab, "browse all", a category, then a program. It also needs that test's way of waiting for the details list to fill and of reading the server's subscribed programs. All of this is private to the program-details test today. I want it reachable from other test classes so the unlock flow can be covered without duplicating the walk through the UI.

Right now ProgramDetailsActivityTest keeps three helpers to itself. The private browseTo takes a MainActivity and a program index, switches to tab 0, and clicks the second tab of the ProgramsFragment's TabLayout. It idles the main looper, waits for the CategoryListFragment's adapter, and clicks category row 3. It then picks the given row in the CategoryDetailsActivity's ProgramListFragment and finishes by calling details(7). details(rows) grabs the next ProgramDetailsActivity from the host and waits until the ProgramDetailsFragment's list has the expected row count. serverPrograms() asks the API for the owner's subscribed program ids. All three read the instance field host, so nothing outside this class can use them.

A corporate-unlock test needs exactly this path, but with program 2 instead of 0 or 1. It also needs the ProgramDetailsActivity itself, not just its view. After the unlock screen finishes, it has to hand the result back with shadowOf(details).receiveResult. So the navigation helper must return the activity, not the waited-on view. That is why I'm splitting the job in two. The navigation goes into MainScreen as a public static browseTo(host, main, program) that ends with host.next(ProgramDetailsActivity.class). Waiting for rows stays in the details test as a static details(host, activity, rows). MainScreen already holds signedIn, ownerId, tab and row, so it is the natural home for a screen-walking helper. Waiting for a particular fragment's rows is really a details-screen concern, so it stays next to the tests that use it.

I also considered copying the navigation into the new test class. I'd rather not. The chain of row indices and tab positions is brittle, and two copies would drift apart as soon as the browse layout changed. Another option was making the existing private browseTo static and leaving it in ProgramDetailsActivityTest. That would force the new test to depend on another test class for navigation that has nothing to do with details. It would also still hide the activity.

For the instance method, details(int rows) stays as a thin wrapper that passes host and host.next(...) to the static version. serverPrograms becomes static and takes the AppHost explicitly. The call sites in addAndRemoveAProgramAndBeginOne become details(host, MainScreen.browseTo(host, main, n), 7) and serverPrograms(host). MainScreen picks up the CategoryListFragment, ProgramListFragment and ProgramsFragment imports. The details test loses them along with TabLayout. I should check that MainScreen already imports RecyclerView, Looper, View, shadowOf and the fragment helper it uses. The TabLayout and RecyclerView imports are already in its import block. I need to confirm the rest.

There is one edge to watch. The old browseTo called details, which called host.next for the details activity itself. The new MainScreen.browseTo calls host.next, and the static details must not call it a second time. Otherwise it would wait for an activity that never comes. The static form takes the activity as a parameter, which avoids that. Also, "program" is a position in the category's list. My helper comment should say it is in title order, since the tests rely on index 2 being Focus at Work.

On tests: the existing addAndRemoveAProgramAndBeginOne should pass unchanged in behaviour. It is the regression check for the refactor, covering indices 0 and 1 and the server subscription lists. The new CorporateUnlockActivityTest should check several things. Index 2 gives Focus at Work. Begin opens CorporateUnlockActivity. The seed PIN finishes with RESULT_OK, opens a session, subscribes program 3 on the server, and shows progress on the header. A wrong PIN shows the app's error_invalid_pin text.